The screens log through the debug logger under several method names, such as log, debug, logD, print, logMessage, verbose, info, logI and error. The logger only offers its own names, so those calls fail to compile. Every such call should compile and behave like the logger's existing debug, info and error output.

Today DebugLog exposes logDebug, logInfo and logError, which all take string messages, and it has an enabled switch. The screens call the same logger under other names, and they sometimes pass non-string values. So those call sites don't resolve. The cheapest fix that keeps behaviour in one place is thin static aliases that take an Object, turn it into a string by concatenating it with an empty string, and forward to the existing methods. That way null prints as "null" and does not throw. Renaming every call site across the screens would be a larger and riskier edit. There is no existing verbose method, so verbose calls Log.v directly, guarded by the same enabled flag.

The same mismatch shows up in the settings store. There, getInstance, putString and thin subclasses point at the single "slideshow_pref" file. A test should check that each alias logs at the right level, that verbose writes nothing while logging is disabled, and that null and number arguments are accepted.